The Robolectric UI tests fetch dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog. If some other dialog, such as a loading spinner, is the latest one, or the dialog has not appeared yet, the cast fails or the test reads the wrong dialog. We want one shared, reliable way for tests to get the dialog they expect, including the country and language pickers in StartPageActivityTest.

Today pickCountry and pickLanguage in StartPageActivityTest take ShadowDialog.getLatestDialog() and cast it straight to MaterialDialog to reach its RecyclerView. That assumes the most recent dialog is the picker. Other tests show this is fragile. One login test had to waitFor the latest dialog to be a MaterialDialog before casting. The message test waits on the latest dialog closing, which probably ignores earlier dialogs that are still open. Any progress or loading dialog shown in between breaks the lookup.

Rather than patching each call site, I'm putting a typed helper in StoreTestBase. It probably searches ShadowDialog's shown dialogs for one of the requested class and waits until it appears. Every test that fetches a MaterialDialog then calls dialog(MaterialDialog.class). Here that means swapping both lookups and dropping the now-unused ShadowDialog import. The same swap is needed in SearchActivityTest, MineFragmentTest, LoginRegisteredActivityTest and SettingSelectCountryLanguageActivityTest. The tests should still pin down the exact country and language names read from the picker rows and the click that follows. They should pass no matter which other dialogs were shown earlier.